The spotlight factory supplier in app.home depends on an odd helper, ActivityViewModels, and on a fragment type o_2 whose meaning is unclear. It should read as plain Fragment code using the standard Kotlin function types. That way anyone can see that it returns the host activity's default ViewModel factory.

SpotlightFactoryLambda2 holds the fragment as androidx.fragment.app.o_2. Its invoke() passes that fragment, plus the string "requireActivity().defaultViewModelProviderFactory", to ActivityViewModels.viewModelFactory. The helper's behaviour can only be guessed from that string. Function0 and Lambda come from short packages, functions and internal. I'll type the field and constructor as Fragment, import Function0 and Lambda from kotlin.jvm, and have invoke() call requireActivity().getDefaultViewModelProviderFactory() directly. That way the store and factory lambdas read the same way.

I could keep a shared helper and just rename it. But the call is a single line, and a wrapper that takes a message string adds nothing. requireActivity() throws if the fragment is detached. The old helper probably behaved the same, but I still need to check that. The paired store lambdas and the other factory suppliers need the same treatment. Callers that build SpotlightFactoryLambda2 must pass a Fragment. A test should confirm the returned factory is the activity's own.